In the audio player screen, the elapsed-time display keeps blinking after blinking should have stopped, for example once playback resumes. The repeat button in "repeat all tracks" mode also fails to reliably show the primary-colour tint. Both should look right so the player's state reads clearly.

In stopBlinking, when a blinker and currentTimeView exist, the code calls blinker.start() and then makes the view visible. So the method that should end the blink restarts it, and the time view keeps flashing. The fix is to call blinker.stop() there. The visibility reset stays as it is, so the text ends up steadily shown. A test should check that after stopBlinking the blinker is no longer running and the view is VISIBLE.

In the repeat-mode switch, the ALL_TRACKS branch resolves colorPrimary into a local int and calls repeatView.setColorFilter directly. The method probably holds a colorFilter variable that the other branches assign and that gets applied after the switch, which would override or skip this tint. I want to confirm that, then assign the resolved colour to colorFilter so all modes share one path. A test should check the filter colour for each repeat mode.